The single reminder sender still refers to helpers under their old names and packages: a network check in util, a date formatter in data, and a by-id service lookup. These no longer match the consolidated app.absence helpers that the rest of the app is moving to. The sender needs to use the current helpers so it builds alongside the other reminder and reservation code, with reminder text and send behaviour unchanged.

SingleReminderSender fills the appointment template with the formatted date and duration. It looks up the service row via ServiceQuery.getById and replaces the service placeholder only when that row is non-null and non-empty. Before it sends, it checks svc_helper.isServiceAvailable and then NetworkCheck.isOnline. The helpers are being gathered into app.absence, and service lookup is settling on a single getService name. Callers that used getById, loadService or getRecord are converging on it, as in TimedReminderSender and AddReservationActivity. This class has to follow, or it will reference things that are going away.

I'll change the imports to app.absence.NetworkChecker and app.absence.DateFormatter, swap getById for getService with the same arguments, and rename the isOnline call. I won't add adapters or keep the old names around, because the other callers are already being moved. The missing-service case must still leave the placeholder in the text. I'll keep that guard as it is and keep the comment that explains it. I still need to check that NetworkChecker.isOnline, DateFormatter.formatDate and formatDuration, and getService have the same signatures and null behaviour as the old helpers. A test should pin down the filled template with and without a service row, and that nothing is sent while offline.